The cluster stream cannot simulate a corrupted cluster today: `corruptCluster` throws an UnsupportedOperationException saying it is to come later. Tests and maintenance code that go through XSupport need it so they can check how a session behaves when a cluster stored in the database fails its validity check on load. There is also no way to keep the stream from recording changes while a translator turns the stream off.

The stream records every changed cluster into `pending` through `changed`, and `corruptCluster` is only a stub that throws. What I want is to corrupt only what the database holds. I take the cluster named by the change, copy its longs, set the header slot at index 1 to -1 so that `ClusterImpl.checkValidity` rejects it, and send the arrays through `graphSession().updateCluster` with a fresh Change. The in-memory cluster and its pending change stay as they are, so a later flush of that change overwrites the corrupted form. I add the cluster id to `sent` so the next commit stores the corruption and a cancel reloads the cluster. I ignore the id argument because the change already names its cluster, and XSupportImpl passes -1 anyway. The method is synchronized like `changed`, and it now declares DatabaseException.

Separately, I add a volatile `off` field that `changed` checks first, so changes made while the translator has the stream off are not recorded. Tests should show that a reload after corruption fails, and that a flush afterwards restores a valid cluster.